Activities call the same shared helpers under different names: the TV check is isTvMode in some and isTelevision in others, and theme setup is setupTheme in some and setupNavigation in others. Each helper should have one name used everywhere, so the helper class is easier to read and keep in step.

In SelectPlayerActivity, onBackPressed asks AppUtils.isTvMode to decide between the normal back behaviour and DialogUtils.showExitDialog. onCreate then calls setupWindow, setupTheme and setupScreen, and stores isTvMode in a local isTv. Other activities reach the same ideas through isTelevision, setupNavigation, backgroundResource and getBackgroundResource, so one concept carries several names. I am settling on isTv for the device check and applyTheme for the theme step. Here that means swapping the two isTvMode calls and the setupTheme call.

The behaviour and the order of the setup calls stay the same in this file, since only the names change. The risk is a rename that misses a caller, and other activities need the same edits, some of which are not shown here. The compiler catches any missed name, so a full build is the main check. Beyond that, a smoke test on a TV device should confirm that back still behaves the same there and that the exit dialog still appears on a phone.